In HomeActivity, the field that holds the version records fetched from the database is called map1. It is a list of maps, and the name says nothing about what it holds. The same goes for the search loop counter _repeat7, whose number has no meaning. Anyone reading the three version-check listeners or the search filter has to trace the code to learn what these are for. Please give them names that say what they are, so the version-check logic reads clearly. Behaviour must not change at all.

Right now HomeActivity declares map1 as an ArrayList of HashMap<String, Object>. Three separate ValueEventListener callbacks on ver use it in the same way. Each one resets map1 to a new list and fills it with every child of the snapshot through a GenericTypeIndicator, inside a try/catch that prints the stack trace. Each then reads map1.get(0).get("v") into latest_version and compares it as a double against your_version. So map1 only ever holds version records, yet its name hides that, and it sits next to fields like image_get_listmap and itemslistmap that do describe their contents. In the search routine, the counted loop uses _repeat7 as its index. Nothing reads that variable inside the loop, since r drives the indexing, so the number means nothing.

The cause is only naming. Nothing is broken, but the confusion is real: a reader meeting map1.get(0) in three places has to scroll up to learn it is the version list. I will rename the field to version_listmap to match the existing listmap suffix used by the neighbouring fields. I will rename the loop counter to plain _repeat. The project's other blocks probably follow that pattern too, though I haven't checked every one.

I could instead pull the three near-identical listeners into one helper, or make the list a local variable inside each callback, since each callback replaces it anyway. Either would be cleaner. But both change structure and raise questions about whether other code reads the field afterwards, and the request is for clarity with no change in behaviour. A pure rename keeps the risk near zero and leaves any refactor for another time.

Every reference has to move together. That means the declaration, and in each of the three callbacks the reassignment, the add inside the loop, and the get(0) read. That makes ten references in total. Before finishing I need to search the whole class for any remaining map1, including places other than these listeners, because a missed one would fail to compile. A leftover field with the same name would be worse. I also need to confirm that version_listmap doesn't already exist as a field or local anywhere in the class. For _repeat, I need to check that no enclosing scope already declares a variable called _repeat at that point. Java rejects a local that shadows another local in the same method, though shadowing a field would compile silently.

The edge cases stay exactly as they are. The comment in the first listener already notes that an empty node makes index 0 missing, and a child without "v" would fail at toString. The string-to-double comparison still treats "1.2" as newer than "1.10". The search loop still runs lengthoflistsearch times with r counting down. I am not fixing any of these here. The point is that the renamed code behaves the same, so these paths need no new handling.

Because nothing should change in behaviour, testing mostly means the build succeeds and the app behaves as before. A useful check is to have the version node return a single child with a higher "v" than your_version, and confirm the update dialog still appears from each of the three triggers. With an equal or lower "v" it should not appear. For the search, filtering a list with a query that matches some entries should give the same results as before the rename.